The following-list screen talks to the pull-to-refresh layout through short names whose meaning is unclear: single-letter setters, refresh and load-more listener types from odd packages, and one-letter calls to end the indicators. It also fetches its empty-state text with `AppUtils.getString2`. Other screens are moving to the refresh library's descriptive public API and the plain string helper, and this screen should follow so the project builds consistently. Pull-to-refresh, load-more, the empty message that depends on whether the viewer owns the list, and ending the spinners must all behave exactly as they do now.

Right now `refreshLayout.a(true)` turns on load-more. One anonymous object of type `d`, overriding `a_`, calls `getFollowing(true)` on pull-down. Another of type `b`, overriding `a`, calls `getFollowing(false)` on pull-up. Both receive a layout typed as `h`. When a request ends, the callback placed before the AutoDispose `as` call chooses by `isRefresh`: it calls `n()` for a refresh and `o()` for a load-more. In `onNext`, a refresh with an empty list sets `tvEmpty` from `AppUtils.getString2`, choosing `user_no_following` or `others_no_following` by `isOwner`, and then calls `n()`. The load-more branch calls `h(0)`.

The need is readability, and keeping this screen in line with the other screens that use the same library. Those screens are moving to the descriptive names. The blacklist screen, the nearby fragment and the recommended voice-chat fragment map `a(true)` to setEnableLoadMore, `n()` to finishRefresh, `h(0)` to finishLoadMore(0), and `d`/`b` to OnRefreshListener/OnLoadMoreListener, with RefreshLayout as the parameter type. I follow that same mapping. `o()` most likely stands for the no-argument finishLoadMore, and that fits its use beside `n()` in the `isRefresh` branch.

I could keep the overloaded `a(...)` calls, but then which setter runs depends only on the argument's type, which makes the code hard to follow. Named setters remove that ambiguity. The change is only a renaming, so no behaviour should move. The load-more path still ends the indicator twice, once with `finishLoadMore(0)` in `onNext` and again in the terminal callback. I keep both calls as they are. Dropping one belongs to a separate behaviour change.

I still need to check that `AppUtils.getString` accepts a resource id and returns the same text `getString2` did. The nearby fragment uses it the same way, so it probably does. A test should check that pull-down calls `getFollowing(true)` and its completion ends only the refresh spinner. It should check that pull-up calls `getFollowing(false)` and ends only the load-more spinner. It should also check that an empty first page shows the owner or the others message according to `isOwner`.